The bind methods that build a two-line spanned label name the builder `str` and the span start index `foreground`. The guide title view is one of them, alongside several cover and favorite views. `foreground` wrongly suggests a colour, yet in most of these views it only marks where the subtitle begins. The names should say what each value is. Rendering must not change.

In `GuideInfoTitleView.bind`, a `SpannableStringBuilder` called `str` is built from the guide title and a newline. `foreground` takes its length, the champion name is appended, and a `ForegroundColorSpan` plus a `RelativeSizeSpan(0.6f)` run from `foreground` to the end. The result goes to `championName`, `roleText` is set to GONE, and Picasso loads the image. Here the colour span makes `foreground` half-sensible. Still, the variable really is the start offset of both spans. The same copy-pasted block in the cover and favorite views uses only size and typeface spans, so the name misleads there.

I'll rename the index to `start` everywhere and give each builder a name tied to its view. In this view that is `titleBuilder`, and the others get `championBuilder`, `videoBuilder`, `guideBuilder` and `newsBuilder`. A shared helper would remove the duplication, but the views differ in span types, sizes and source strings, so a plain rename keeps the risk at zero. Comments that mention the old name, such as the one in `CoverNewsView`, need updating too. No behaviour changes. A test only needs to confirm that the spans still cover just the text after the newline.